The progress bar's default color lookup uses an oddly named color helper, `getColor5`. The other resume item views are also moving off their own color, click and dp helpers onto one consistent set. The progress bar should resolve its fallback progress color the same way so the module uses one helper.

Right now ProgressBarView reads `progressColor` from its styled attributes. When the attribute is absent, it falls back to `R.color.color_FF2D50.getColor5(this)`, an extension on the resource id whose name is unclear. The sibling views are being moved from `resColor` calls to the `getColor` import from ktutils core. In those views it is called as `getColor(R.color.X)` inside view code. I want this file to match, so I swap the import and call `getColor(R.color.color_FF2D50)` for the default.

One thing to be careful about is that the fallback must still be a resolved ARGB color and not the raw resource id. `typedArray.getColor` expects a color int as its default. The track color default stays the hardcoded 0xFFF2F4F7 and is unaffected. Other uses of `getColor5` across the project probably still need a look. A quick check is that a ProgressBarView with no `progressColor` attribute draws with the color_FF2D50 value.